The address particle in the classi input widget no longer matches the shared helpers it calls. Its value label passes margins to updateLinearLayoutParams with the old argument names, and its popup's check button builds CircleButton.SettingsIcon with old field names. Both now conflict with the reworked helper and button settings API. The particle should compile and look as it did before: 16dp side margins on the label, and a transparent check button tinted with the highlight color.

Today AddressParticle calls updateLinearLayoutParams with named arguments right and left, each 16 dp converted to pixels. The helper now takes rightMargin and leftMargin, which DatetimeParticle, CheckboxParticle and the new PhonenumberParticle already use. The popup back button builds CircleButton.SettingsIcon with padding, size, icon_name, background_color and icon_color. Other callers now use inner_size, outer_size, icon, background and text_color. The cause is that the shared signatures were renamed while this file kept the old ones. The fix is to rename the arguments at each call site and keep every value: 32f, 40f, "cl_check", AppColor.transparent() and AppColor.highlightColor(parent). I don't want a compatibility overload or aliases on the helper, because the other particles are switching to the new names in the same pass.

The mapping I assume is padding to inner_size, size to outer_size, and icon_color to text_color. That matches how PhonenumberParticle sets up the same 32/40 back button with text_color as the icon tint. Whether text_color really drives the icon glyph's color in CircleButton still needs a look. I leave the rest of the file as it is, including the "-" fallback for a blank label. A test, or a quick visual check, should confirm that the label keeps its 16dp side margins and that the popup button renders the check icon in the highlight color on a transparent background at the same size.